The recruiting test for job 96 walks through 找人才, the download quota and the interview invitation, but it never checks the three counts that 招聘管理 shows: applications to the company's posts, resumes the company has downloaded, and the company's posts. Those counts can be wrong and no test would notice. The scenario should also make them mean something. The company should have more than one post, and the neighbour should actually apply to one of them, not just publish a resume. The counts should then be checked before and after the download, so a wrong tally fails the test.

Right now the test posts one job, 家政保洁员, through the company screen. The seeker registers and goes to the hub's third tab. Through FindWorkMainActivity they publish a resume with ResumeTest.publish, and then the recruiter opens 招聘管理 and goes straight to 找人才. The numbers on EmployManageActivity, employ_num1, employ_num2 and employ_num, are never read. The test also never sends an application, so the "applied" count would just be zero and would prove nothing.

I'll add a small counts helper. It waits until employ_num1 has text, since the screen probably loads its numbers asynchronously. Then it compares all three values joined into one string, so a failure shows every count at once. To make the post count differ from one, the recruiter posts a second job, 小区保安员, through manage(hub). To make the applied count nonzero, I'll swap the manual resume flow for ResumeTest.applyWithANewResume with 家政保洁员. That helper needs a look on the ResumeTest side: I assume it publishes a resume and then applies with it. Because it leaves a published resume, the neighbour's resume should still be listed in 找人才.

After logging back in I keep the hub as `again`, so I can reopen 招聘管理 later. The first check expects 1 applied, 0 downloaded and 2 posts. After the download and invitation, I reopen manage(again) and expect 1, 1, 2. Reopening gives a fresh load instead of depending on the old screen refreshing itself. The existing 已下载简历 click stays on the earlier manage instance, which is still usable.

The test pins down three things. Downloading moves only the downloaded count. Inviting to an interview does not count as an application. Posts from both entry points, the company screen and 招聘管理, are counted for the same company. The Javadoc gets one sentence saying that 招聘管理's counts are covered.